The login dialog's view model no longer fits the current sign-in library. It still treats the user info in a sign-in result as nullable, reads success as a property, and builds errors with a builder name that has changed. Two of its types, the state stream and the scheduler transformer for single-shot work, go by unclear names. It also drops any state emitted while nobody is observing, so a dialog that subscribes late never learns that sign-in already succeeded or failed. The view model should compile against the current API and should give each new observer the latest state.

Right now LoginDialogViewModel pushes State values into a subject created through jh.b_2.e. Its doc comment says each subscriber sees only states emitted after it subscribes. The Maybe scheduler transformer is typed as o_2<T, T>, a name that tells a reader nothing. Every callback signature (onRefresh, onComplete, publishSuccess and State.Success) carries SsoResult<UserInfo?>. Success is checked with userInfo.isSuccess as a property. The catch-all failure path builds SsoError.Builder(0).

The sign-in types have moved on, and the neighbouring code is already migrating. The email verification view model and LoginDialogFragment now call isSuccess() as a function and use SsoResult<UserInfo> with a non-null type argument. I need to match that here, or the RefreshListener and CompleteListener overrides stop matching their interfaces. The error builder is now SsoError.SsoErrorBuilder, so the generic code-0 failure has to use that name. The return type of observableSchedulers should say what it is, MaybeTransformer<T, T>, since schedulerProvider.maybeTransformer() is what it returns.

For the state stream I'm using a BehaviorSubject rather than a subject that forwards only new values. Login results arrive asynchronously from loadUserProfile, from the refresh callback, or from the provider lookup's error branch. Any of these can fire while the view is between subscriptions, and with the current subject that state is simply lost. A replay-all subject would be wrong the other way, because a late observer would walk through stale errors before reaching the current one. Replaying only the latest state is what a screen wants. I'll update the comment on observeStates so it says a new subscriber first gets the latest state, if any, and then every later one.

Replay has a cost I need to check. A Success or Error that is replayed to a re-subscribing fragment will run handleState again. That probably calls listener.onSuccess or the error path a second time, so the fragment side still needs a look to confirm the repeat is harmless. publishSuccess still calls account.handleSsoResult and clearLoginCallback before emitting, so the account side effects happen once whoever observes. The error path's userInfo.ssoError!! still assumes a failed result carries an error. The email verification view model already uses a concrete BehaviorSubject, so the pattern stays consistent.

A test should pin down three things. A subscriber that arrives after publishSuccess gets exactly one Success, and it holds the same SsoResult. A subscriber that arrives after several emissions sees only the latest state and then whatever follows. A subscriber that arrives before any emission receives nothing until the first state. It should also check that a failed provider lookup yields an Error whose SsoError has code 0, and that a successful loadUserProfile result reaches publishSuccess via isSuccess().